The registration screen controller no longer builds against the reorganized commonbase utility library. Its fast-click helper and success callback now live under different names and packages. It needs to compile again and keep ignoring rapid repeated taps the same way other screens do.

RegistImpl imports ClickUtils from com.android.commonbase.Utils.tools and SuccessCallback from Utils.async.callback. Its onClick returns early when ClickUtils.isFastClick() is true. The shared library has been reorganized: the click throttle is now ClickUtil in Utils.tools, and SuccessCallback sits directly under Utils.callback. The old references probably no longer resolve, so this class breaks the build. The other login and settings screens (LoginView, RegistView, ForgetPasswordView, SettingImpl) are moving to the same locations. This file should match them rather than keep an alias or a local wrapper.

The fix is only renames: two import lines and the single isFastClick call site. The early return on a fast click stays the same, so no behaviour should change. I still need to check the remaining uses of SuccessCallback in this class against the new type's method signature. Beyond compiling, a test should confirm that a quick double tap on a registration button fires its action only once.